When the user confirms sign-out from the lock screen, the app only clears the local session. The server is never told, so the session stays alive there. Confirming sign-out should log out on the server first and then end the session locally. This covers both a sign-out the user asks for and one forced after the PIN is wiped for too many wrong entries.

Right now the confirm action for kind 1 in DialogCallback casts `second` to AppLockActivity. It then calls SessionHelper.Companion.logout with the activity's getSdpUtil() and the activity itself. That ends the session on the device only. To reach the server, I want the lock screen to own a GeneralViewModel, which already does the logout call and exposes its state through liveData. The activity will expose it through getViewModel(), backed by a ViewModelLazy. It will observe liveData with a ResourceHandler, which probably finishes the local teardown once the server call returns. So the callback just calls getViewModel().logout().

I prefer this to calling SessionHelper after a network call inside the callback. The request then survives configuration changes, and the result lands on the activity's lifecycle. The SessionHelper import in this file is no longer needed. A test should check that confirming on the lock screen calls the view model's logout, not SessionHelper directly. It should also check that the session ends only after the server responds, and that this happens on both the requested and the forced sign-out paths.